Rotating the device while the app comparison screen is open can make the screen show the comparison-failed toast and close. Instead, the screen should survive orientation and other configuration changes and keep showing the same comparison result.

Today the activity's creation path always reads its result from CompareState.getAppCompareResult(). When that returns null, it shows the appccomparison_failed toast and calls finish() before any views are filled. When the activity is recreated for a configuration change, that static hand-off is probably no longer holding the result, since it was meant to pass it over once. The recreated activity then finds nothing and closes, even though the previous instance had a perfectly good compareResult.

The fix I want is to carry the existing result across recreation with the Activity's non-configuration instance. I'll return compareResult from onRetainNonConfigurationInstance and read it back through getLastNonConfigurationInstance, falling back to CompareState only when nothing was retained. That way a fresh launch still takes the hand-off, and a true null still gives the toast. I'm not reworking CompareState: the retained object is the simplest route and doesn't depend on how long the static holds its value. Process death is not covered, and fixing that would need a serializable result. A test should rotate the screen and check that it stays open with the same data, and that a cold launch with no result still shows the toast and closes.